The comments in the CatalogItem constructor talk about "options", "values", "selector" and a "default label". None of these exist in the code, which works with friendUids, friendNames and senderUid. They should describe the real fields, so readers can follow how the sender name is chosen.

The constructor copies friendUids and friendNames from the inbox message by reference. The comment on that assignment calls them "options and values". The next comments describe the selection of senderName, again in terms of a default label and a "selector". In the code, senderName starts as members[0], which comes from friendNames. If friendUidArray has more than one entry, the loop looks for the index whose uid equals senderUid and uses the name at that index. The logic is fine. Only the wording is misleading, because it doesn't match any field a reader can find.

I'm only rewording the three comments so they name friendUids, friendNames and senderUid. I'm leaving the behaviour alone. The aliasing note stays, now naming the right vectors: mutating the message's vectors still affects this item. I'll also check whether the same stale vocabulary appears in other comments in the project. No test is needed because nothing executable changes.